The generated view-binding classes for the chat screens don't share one lookup helper. Some import it from one package, others from another, and the method names differ, and a few call an oddly named class. Every binding class should use the same lookup helper and method so that the bindings stay consistent and compile together.

In FragmentSearchAllBinding, bind() finds list_rv and then status_view through ViewFinder.find, imported from views. It leaves the missingId block at the first null. Other binding classes differ: some already import util.ViewFinder but call findViewById, and some call e_2.H from ag. The result is three spellings of the same child-by-id lookup. Wherever the helper ends up, each class has to agree with it. I'm settling on util.ViewFinder.findChildViewById as the single form, since one class already imports that package and the new name says exactly what it does.

Here I only switch the import and the two call sites. The casts, the lookup order, and the break-on-null logic stay as they are. The comment saying list_rv is checked first is still accurate.

Other bindings need the same edit, and findChildViewById has to exist in util.ViewFinder. That still needs checking. The ag.e_2 callers may also rely on a generic return, because their calls have no casts.

A test should inflate each layout and check that the bind succeeds. It should also remove list_rv and check that the exception names list_rv.